HeaderBar still calls single-letter members on the thread controller and the title-change signal, and reads `styleName` as a property. The shared UI and signal APIs it depends on have been renamed to readable method names, so the header no longer builds or reads clearly. It should use the current names without any change in behaviour.

HeaderBar posts its title update through `threadController.j(...)`, registers and unregisters `onEditLandscapeTitleChange` on `editLandscapeController.onTitleChange` through `n` and `t`, and in layout compares `child.styleName` against "round-button" and "transparent-round-button". Those cryptic names are out of step with the renamed APIs: the thread controller now exposes `post`, the signal exposes `add` and `remove`, and style names are read through `getStyleName()`. CopyrightBar, for example, now overrides `getStyleName()` instead of a property. So the header has to follow.

I am keeping this a pure rename. The posted closure still checks `isDisposed` first. The listener is still removed when leaving EDIT_LANDSCAPE and added when entering it, and round buttons still keep their own height. One thing still needs a look: whether `add` and `remove` match the same function reference `::onEditLandscapeTitleChange` the way `n` and `t` did, since a mismatch would leak the listener. A test should toggle into and out of edit-landscape mode and check that exactly one listener is registered each time. It should also check that round-style children keep their height after layout.